The coupon detail screen still calls the old helper names: a store colour lookup and separate logo and picture URL builders. Those helpers have been consolidated into a single theme-colour lookup and a single image-URL method. The screen needs to build and show the store's theme colour, its logo and the event's detail picture exactly as before through the unified helpers.

Right now CouponDetailActivity takes the store from the intent and gets its colour with DisplayUtils.getStoreColor(this, store.storeId, store.themeColor). It loads the logo with ImageUrlBuilder's getLogoUrl and the event's detailPic with getPictureUrl. The shared helpers now expose getThemeColor with the same arguments, plus one getImageUrl(name) for every kind of image. So these three call sites have to move over. I'm keeping the argument lists unchanged so the behaviour carries straight across: getThemeColor parses the store's colour string and falls back to a palette entry chosen by store id. getImageUrl returns null for an empty name, so the image view simply gets no URL.

EventDetailActivity, ProductPicActivity and EventPagerAdapter need the same renames. Other callers of the old names probably exist, so a project-wide search is worthwhile. The existing TextUtils.isEmpty check on logoUrl stays in place. detailPic goes through without a check, which is fine now that getImageUrl handles an empty name. A test should check that a store with an invalid or missing themeColor still gets a palette colour. It should also check that the logo and detail images resolve to the server's images path.